Query classes build their NerdGraph request strings through several differently named helpers: buildQuery, buildQueryName, default, nrqlQuery, and NrqlQueries calls from Java. This makes call sites inconsistent and hard to follow. Every query should get its named request string through one shared, uniformly named entry point.

This file's toRequest builds the NerdQuery with NerdQuery.buildQuery("EntityPillListQuery", 2), imported from com.newrelic.core.quabedor.api. Other query classes reach the same request builder through buildQueryName, default(), nrqlQuery, or NrqlQueries static calls from Java. I am consolidating on a single companion extension, loadQuery(name = "NrqlQuery", mask = 0). It delegates to NrqlQueries.buildNrqlQueryDefault(null, name, mask), so existing arguments carry over unchanged.

Here that means swapping the import and the call. The name "EntityPillListQuery" and the mask 2 stay as they are. The nrqlVariablesFromString import is untouched. The other query classes and the Java factories, which call it through the NerdQueryLoader JVM name, move the same way. Whether buildQuery still has callers elsewhere needs a look before it goes away. A test should pin down that this request carries the "EntityPillListQuery" operation name.